The JWT signing keystore is read from the classpath with a hard-coded password, so deployments cannot supply their own key pair. It should come from the framework settings folder, with the file name and password configurable. The tests should keep signing with whatever key the utility actually loads.

JWTUtil is moving its key-pair loading from the classpath resource /totvskey.jks with "changeit" to a file in the settings folder (getFrwkConfDir). The file name and password will come from properties, and a missing file will throw. This test still loads /totvskey.jks from the classpath with "changeit", then signs an expired token with the jwtMelratro key. The point is presumably that JWTUtil rejects that token for expiry rather than for a bad signature. If the classpath copy goes away or differs from the configured one, the test stops exercising what it claims to.

So I load the keystore from the directory in the melratro.framework.properties.dir system property. That is probably what getFrwkConfDir reads, but I still need to check. I keep the file name totvskey.jks and the password "changeit", which assumes the test settings name that file and password. Reading them from properties would be stricter. I use try-with-resources so the stream closes. If the property is unset, File resolves against the working directory and the FileInputStream throws. That is a clear failure rather than a misleading pass.